The lottery dialog's refresh code uses member names on its layout binder that don't match the names the binder exposes. Other lottery code even uses different names for the same actors. The code should compile against the binder's real members, and the visibility behaviour after refresh should stay exactly the same.

RefreshUiRunnable checks AdHelper.isRewardedVideoReady(). When a video is ready it hides confirmButton and day4Group and shows day2Group. Otherwise it shows watchAdButton, cast to ImageButton, and hides both groups. The binder names are not consistent. What this runnable calls day4Group and day2Group, LotteryDialog.initUI calls panelGroup and resultGroup. The button it calls watchAdButton, LotteryCardClickListener calls openButton. So the callers and the binder no longer agree.

I am moving every reference to the binder's actual members: widget, fourthGroup, firstGroup and actor3. The same has to happen in LotteryDialog, including bind replacing bindActors, and in the Java click listener. The dialog's view, items, rewards and adWatched become @JvmField so Java can read them as plain fields. I'll update the comment to describe the panel and the play-again group, not the day names. A test should pin down both branches of the ad check: which actors are visible, and that fourthGroup ends up hidden in both.